Today, when a configuration change recreates the screen, such as switching to night mode while the quote form dialog is open, sending the form no longer mails the customer. The pending send and its recap are lost with the old screen. After the screen is recreated, filling in and sending the restored form should still open the mail to the customer with the products and the customer's details.

Right now ControllerHostActivity keeps its controllers only for the life of one activity. In onDestroy it disposes every controller, then unbinds it. When a configuration change recreates the screen, the new activity builds fresh controllers, so the dialog that the fragment manager restores talks to a sender that never started the quote send. Its process, callbacks and recap are gone, and nothing gets mailed. The fix I want is to carry the controllers themselves across the change instead of rebuilding them. I'll return the controllers map from onRetainCustomNonConfigurationInstance. In onDestroy I'll skip dispose() when isChangingConfigurations, but still unbind. In onCreate, before super.onCreate restores the fragments, I'll pick up lastCustomNonConfigurationInstance, bind each controller to the new activity and call onRestoreState with the saved state, the same way a freshly made controller is restored.

The test should open the sender and start a QUOTE_FORM send. Then it switches to "+night" and recreates the activity. It gets the sender again through the new activity's RECAP_SEND controller, fills and sends the PHONE_AND_STORE dialog, and checks that the next started activity is a mail whose text has the product and the customer block.